Every test class that drives the phone (replay, training, friendly, shoot-out) carries its own copy of the same two helpers. One reads GameCanvas.mode and the other reads GameCanvas.mode2. Phone.toMainMenu reads the same fields through raw getInt calls. Knowing that mode2 holds the sub-screen id in the menus lives in five places, and none of them documents what the values mean. The wanted outcome: every test and the phone harness read the top-level mode and the menu screen id through one shared, documented place. Tests then stay short, and a change to those fields only needs fixing once.

Right now ReplayTest, TrainingTest, FriendlyTest and ShootoutTest each declare a static mode() that returns phone.getInt("GameCanvas", "mode"). Each also declares a static screen() that returns phone.getInt("GameCanvas", "mode2"). Phone.toMainMenu spells the same getInt calls out inline. The name "screen" also hides that the underlying field is mode2. That is confusing because GameCanvas also has a separate screenId field. ReplayTest and FriendlyTest read that one through field("screenId") while in match mode.

These reads belong on Phone, since every test already holds a Phone instance and the harness itself needs them. I'll put two instance methods there. mode() returns GameCanvas.mode, with a short note on its values: 1 loading, 2 menus, 4 match. screenId() returns GameCanvas.mode2, noting it is the sub-screen in mode 2, with 101 as the main menu. Then I drop the per-class copies and call phone.mode() and phone.screenId() everywhere, including inside toMainMenu. I'm not making static helpers in a shared base test class, because the tests don't share a base and Phone is the natural owner. The accessor name screenId for the mode2 value does clash with GameCanvas.screenId. I'll leave the direct field("screenId") reads in ReplayTest and FriendlyTest untouched and keep the accessor's doc explicit that it reads mode2.

The substitution has to be purely mechanical: same fields, same comparisons, same timeouts in every waitFor. In ReplayTest that covers keyTo, the wait for mode 4 after setup, the check for screen 50 after the goal, and the assertions on mode 2 and screen 50. In TrainingTest and FriendlyTest, the @Before methods branch on the screen id: 101, and FriendlyTest's range from 102 to 107. Those must keep their exact bounds. The helper classes keep their other statics such as field, match and score, since those read different fields.

No new tests are needed. The existing suites are the check. They should pass unchanged, with menu navigation, replay stepping, training exit and shoot-out end still reaching the same mode and screen values. Any mismatch would mean I mistyped a field name in the new accessors.